The UI code draws string-resource text through several differently named helpers: StringResourceText in its own file, ResourceText, LabelText and AppText. They do the same job. We want one consistent text helper used everywhere, so that widget titles, headers, labels and buttons all go through a single entry point and cannot drift apart.

In WidgetsContainer the widget title is drawn with StringResourceTextKt.StringResourceText. It gets the resource definitions, a modifier that reports the title's position, the theme's card primary colour, and the typography style. Other call sites reach the same kind of text through TextKt.ResourceText, TextKt.LabelText or AppTextKt.AppText. The helper is being merged into the component file TextKt, so StringResourceText will live there. This call only needs its owner switched to TextKt. The arguments stay as they are: the definitions, titleModifier2, titleColor, 0, textStyle, null, composer, 8 and 40.

The other callers need the same edit: the widget header lambda, both settings-icon header lambdas, the toggle content, the light group widget, the button labels and the tank graph, where AppText becomes TextKt.Text. Files not already using TextKt also need their import changed to ui.component.TextKt. The settings-icon header lambdas still call ColorResourcesKt.a, so I will switch those to colorResource as well. A test should check that the title still renders with the cardPrimary colour and that its position callback still fires.